The Villager class has two readability problems. The draw routine copies `this` into a local alias before comparing it against the selected villager, which adds noise for no reason. The reaction-rule loop uses a one-letter counter whose value is also checked after the loop ends, which makes that later check hard to read. Both should read clearly, and behaviour must stay exactly the same.

In the draw path, after the visibility early return, the method stores `this` in a local `self`. The alias is used only once, to compare against `selected` before choosing the pose from `GameCanvas2.animations[18]`. The alias changes nothing, so I compare `this` to `selected` directly and drop the local. No other use of `self` appears in that block, but I still need to confirm there is none further down the method before removing it.

The reaction loop declares its counter `r` outside the `for` on purpose. After the loop, the code compares it with `reactionData[0] & 0xff` to tell whether the loop ran to completion, meaning no option was applied this frame, before restoring the saved facing from `npc.flags[7]`. I keep the declaration outside the loop and only rename the counter to `rule`, so this post-loop check still works. Moving it into the `for` header would break that check. I have to rename every use: the `reactionOffset` call, the loop header and the post-loop condition. I also update the explanatory comment so it names `rule`. Any `break` inside the body must keep working with the same variable. Nothing outside this file changes. Since behaviour is unchanged, existing tests of selected-villager drawing and of NPCs returning to their saved action should pass without modification.